Two HomePageTest cases fail when they run a second time in the same run. One is the all-apps test that saves my apps. The other is the latest-notice test that marks the notice read. Each assumes the seeded state, but a previous run leaves its saved choices or read mark in the shared stub server. Both tests should pass no matter how often they run.

Both tests talk to StubServer.shared(), whose store lives for the whole run. allAppsRefusesAnAppOfOthersAndEditingSavesMyApps edits and saves teacher01's apps, which probably writes a record under "appmenu"/"chosen" for employee E10001. theLatestNoticeClosesAsReadAndOpensItsPage closes the notice "春节放假安排", which probably records a read under "oawork"/"noticeReads" for notice id 32. On a second run the home page no longer shows the seeded defaults, or the notice already counts as read, so the assertions break.

I want each test to reset only the record it creates, at its own start, before logIn or home. I do this with a store().remove call and a predicate matched on employeeNo or id. Resetting the whole stub would also wipe state that other tests depend on. Cleaning at the start instead of in an @After also covers a previous run that failed midway. I still need to check that those collection names and key fields match what the stub actually writes.